The home-screen test that checks a mission on mobile data asks before downloading is unreliable. Before it reaches the missions, it waits for the system-notices dialog to appear and then dismisses it. That wait depends on the warm-up reply and the notices request finishing, so the case can hang. This test is about the mobile-data prompt, not notices, and it should not depend on that chain.

Right now missionOnMobileDataAsksBeforeDownloading signs in S1001, marks the first visit today, deletes the first mission's zip and builds MainUiActivity. It then calls HomeSession.waitFor until the latest dialog is a SysMsgDialog and clicks faceView_clear to close it before switching the connectivity shadow to mobile. The notices dialog only shows up after the warm-up reply and the notices request come back, and this case waits on that whole chain, which is where it can hang. Another case in the suite, probably the first one, already covers showing notices, so this one gains nothing from going through them.

Instead of waiting longer or adding more to the wait condition, I'll empty the "notices" table in HomeSession.store() before the activity starts. I'll remove entries one at a time from index 0 until the length is 0, which needs an import of org.json.JSONArray. With no notice running today, no dialog comes between the home screen and the missions, so the waitFor and the dismiss click can go. I still need to check that the store hands back the live table rather than a copy, and that a fresh store is set up for each case so the first case still sees its notices. The rest of the test should keep checking that a mission on mobile data asks before downloading.